On the deposit screen's load button, the bank ID saved into the receipt/print variable comes from the screen's bank input field. It should instead match the bank recorded in the current receipt data, the same source the operation name already uses, so printed receipts stay consistent.

Right now the handler calls the wInfoIdentite web service and sets vWDVarP_SAS_NomBanque from the returned "nom". It then fills vWDVarP_SAS_IdBanque from parentSection.mWD_SAI_id_bank, an entry control on the parent section. The next assignment, vWDVarP_SAS_NomOpe, already reads from GWDPMOBILEBANKING.vWD_recuImprission cast to GWDCSTRIMPRESSIONRECU. So the bank ID is the one value taken from the UI, and the control's content may be empty or may not be the bank behind the receipt. I'll read mWD_idBank from that same receipt structure. I'll also add the GWDPMOBILEBANKING.getInstance() call first, as the surrounding code does before touching its static members.

Edge case: if vWD_recuImprission isn't populated when this button runs, the checkType cast or the field read could fail or give an empty ID. Something that fills the receipt needs to run before this, and that still needs a look. Nothing else in this handler has to change. A test should check that the saved bank ID equals the receipt's mWD_idBank even when the screen field holds a different value.